The activity screens import their R class from scattered, inconsistent packages, and they use a custom NotNull annotation alongside androidx Nullable on the same parameter. This makes builds fragile and the nullability contract contradictory. All screens should resolve resources from the app's single R package and use standard androidx nullability annotations consistently.

Today BaseListActivity imports R from plib.core.audit.phone_optimize and pulls NotNull from a non-standard annotations package. Its onInitViews override marks the Bundle as both @Nullable and @NotNull, which contradicts itself. savedInstanceState really can be null, so @Nullable is the correct one to keep. The sibling screens do the same thing, drawing on several different R packages (res.netflow.generated, app.main.res, com.netflow.app and others) and two differently named NotNull packages. That points to resources probably being consolidated under com.netflow.lovedata, so every reference to R.layout and R.id has to resolve there.

The fix is to switch the R import to com.netflow.lovedata.R, replace the custom import with androidx.annotation.NonNull, and drop @NotNull from onInitViews. I am not adding @NonNull there. The change also has to reach ImageListActivity, VideoListActivity (including its NonNullParam uses), and the other BaseActivity2 subclasses, so the old packages can go away. BaseListActivity uses resource ids such as R.layout and R.id, and these still need checking against the consolidated module. The test is that the project compiles and that these screens still inflate their layouts.